The rename dialog on the home screen no longer builds alongside the rest of the dialog code. It depends on a view lookup helper, a main-thread handler property and a resource class that no longer match what the project provides. The shared dialog click handler, written in Java, also needs to read the dialog's target folder and its text field, which it cannot reach today. The dialog should compile, still fail clearly when its text field is missing, and still bring up the keyboard shortly after it resumes.

Today RenameDialog keeps `folder` as a private constructor property and `editText` as a private lateinit. It finds its text field through `ViewUtils.findChildViewById`, throws a NullPointerException naming the resource when the field is missing, and in `onResume` posts `showKeyboard()` after 200 ms on `MainHandlerHolder.handler`. The sibling move dialog is moving to the AndroidX `ViewBindings.findChildViewById<View>` call and to the app's `co.jalvanor.writer.R`. The click handler reads dialog state straight off the fragment, for example `fragment.folder` and `fragment.currentPath` on the move dialog. A rename branch there probably does the same, and it cannot see private Kotlin properties.

I'll make `folder` a `@JvmField val` so Java sees a plain field with the same name. I'll drop `private` from `editText`. A lateinit property already exposes its backing field, and an unset one makes Java hit the uninitialized-property path, which the handler reports for "editText". I could add getters instead, but fields keep the Java side the same as it is for the move dialog. I'll switch the lookup to `ViewBindings.findChildViewById<View>` with the cast to `EditText?`, keep the null check and the resource-name message, import `R` and `View`, and use `MainHandlerHolder.mainHandler`. That last name still needs a check against the holder.

The 200 ms delay, the `currentName` comparison in `onResume` and the text watcher stay as they are. The Java handler's rename case needs a look to confirm it uses these exact field names. A test should check that a missing `rename_dialog_edittext` still throws with the resource name, and that the handler can read `folder` and `editText` from a created dialog.